Card presenters inherit from a base with an unclear name, `ThreadSymbol`, and borrow its nested `PresenterScope` type to launch coroutines. The presenters should extend the standard `Presenter` base and launch coroutines through ordinary kotlinx coroutine scopes. The inheritance should be readable, and nothing should rely on the odd base.

HorizontalContentPresenter sets up a background job. It builds a CoroutineContext from a fresh Job plus Dispatchers.getDefault(). It then wraps that context in ThreadSymbol.PresenterScope and calls BuildersKt.launch with a LoggingExceptionHandler and a ContentUiModelLoader. BaseCardPresenter and SmallChannelPresenter are moving from ThreadSymbol to Presenter, so this class should stop referring to the nested PresenterScope as well. The simplest replacement is CoroutineScopeKt.CoroutineScope(context). It builds a scope from the same context. The job, the dispatcher, the exception handler message and the other launch arguments all stay the same.

PresenterScope might have carried extra behaviour beyond holding the context. I still need to read its definition to confirm it was only a thin CoroutineScope wrapper. If it was, the content-progress loading works as before. Any other users of ThreadSymbol should be checked and switched over too. A test should confirm that binding a content card still launches the loader, and that a failure inside it is logged with the "Error setting content progress" message.